The injection factory classes currently depend on the short, unclear types `hp.e_2` and `rq.a_2` for their factory contract and their provider parameters. That makes them hard to read and ties them to names nobody recognizes. They should be expressed against the standard Dagger factory interface and the `javax.inject` provider type, so the wiring is understandable and consistent.

Today `AppCheckTokenInterceptor_Factory` implements `e_2<AppCheckTokenInterceptor>` from `hp`. It holds its `Home24FirebaseAppCheckService` source as an `a_2` from `rq`, and the same type appears in the constructor and in `create`. Nothing about these names says what they are, though the usage makes it plain that they are the factory and provider contracts. Sibling factories such as `Home24FirebaseAppCheckService_Factory`, `ApolloClientHolderFactory` and the hook factories have the same shape, so they all move together. The hook factories use fully qualified names, so they do not need new imports. Changing only this class would leave its `create` signature mismatched against whoever passes providers into it.

I'm swapping the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retyping the field and parameters. The body is the same: the provider is stored and handed on. I still need to check that no remaining caller or graph code refers to `e_2` or `a_2`. A compile of the whole component graph is the real test. A small test could also assert that `create` returns a factory whose `get()` delivers an interceptor built from the supplied service.